Filter rows with no chosen variant currently report their value as null, which forces every caller to handle null before looking up a filter enum. They should report an empty value instead, which the enums' lenient lookup treats as unknown. That way callers can pass it straight through.

Today `variantValue()` on `FilterListItem` returns a nullable `String?`. It is the `value` of `selectedVariant` for `SelectItem` and `ChipsItem`, and null for every other row or when nothing is selected. `singleValue()` simply forwards it with the same nullable type. Callers that feed this into an enum's `safeValueOf` probably have to add their own null handling, even though `safeValueOf` presumably already treats an unrecognised string as "no match". I'll make both functions non-null and coalesce the `when` result to an empty string. An empty string is never a real variant value, so it lands in the unknown branch naturally. I prefer this over changing `safeValueOf` to accept null, because the item is the one source of these values and fixing it there covers every caller.

Other rows, such as the multiple-choice ones, also yield "". Callers that currently compare against null or use `?:` need a look, since those checks become dead or wrong once the type is non-null. A test should pin that a `SelectItem` or `ChipsItem` without a selection gives "", that a selected one gives its variant value, and that a non-single row gives "".